The audio cache service is full of bare numeric literals where Android framework constants belong: the SharedPreferences mode, the notification service name, the channel importance and lockscreen visibility, the API level check, the onStartCommand return value, the notification category, and character codes for path separators. Explanatory comments exist only to translate those numbers. This makes the code hard to read and easy to get wrong when edited. The service should read in terms of the named Android constants and character literals, with unchanged behavior, and the comments should describe intent rather than decode magic values.

Right now AudioCacheService opens its preferences with getSharedPreferences("AudioCacheService", 0) in two places, markNotFound and preloadCache. In onCreate it looks up the notification manager with the string "notification", guards channel creation with SDK_INT >= 26, and builds the channel with importance 2 and lockscreen visibility -1. onStartCommand returns 2. The notification builder sets its category to the string "service". The short-name logic in the download progress code calls lastIndexOf(47) and then lastIndexOf(92). The mode in markNotFound, the importance, the lockscreen visibility, the return value and the separator codes each carry a comment that exists mainly to say which constant the number stands for.

None of this is broken at runtime. The numbers match what the framework defines: MODE_PRIVATE is 0, NOTIFICATION_SERVICE is "notification", VERSION_CODES.O is 26, IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, START_NOT_STICKY is 2, CATEGORY_SERVICE is "service", and 47 and 92 are '/' and '\'. The trouble is maintenance. A reader has to trust the comments, and if someone edits a number without updating its comment, nothing flags the mismatch. Swapping in the named constants makes the compiler carry that knowledge, so the comments can be cut back to stating intent: the notice is silent and hidden on the lock screen, and the system does not recreate the service after killing it.

I could keep the literals and just polish the comments, but that leaves the same risk in place. I could also add private constants of my own, but that duplicates what Context, NotificationManager, Notification, Build.VERSION_CODES, Service and NotificationCompat already provide. Using the framework names directly is the least surprising choice. In the separator lookup I'll use the char literals '/' and '\\'. lastIndexOf(int) accepts a char, so the call and its result stay the same. The comment explaining that a backslash is only looked for when there is no slash, with the "cache/a/b.mp3" example, is still useful, so I'll keep it.

There are a few details to check. The service is itself a Context, so MODE_PRIVATE and START_NOT_STICKY resolve unqualified inside it. The static markNotFound will spell out Context.MODE_PRIVATE. Notification.VISIBILITY_SECRET needs android.app.Notification imported, and Context needs to be imported if it isn't already. The getSystemService result is still cast to NotificationManager. The preferences name and the "notfound_" key have to stay identical between the writer and preloadCache, or the flag written by markNotFound will never be read back, so I won't touch those strings.

The same cleanup applies across the codebase. The playlist manager classes also open their preferences with 0. One of them even has a trailing // Context.MODE_PRIVATE comment, and the other has a STATUS lookup whose name has to match saveStatus. They should get Context.MODE_PRIVATE too, keeping their preference names exactly as they are. Other files may carry similar literals and probably deserve the same pass.

Because this is meant to be a behavior-preserving refactor, tests should pin down the observable behavior. A notFound flag written by markNotFound must be read by preloadCache under the same name and key. The channel created on API 26 and later must report low importance, secret lockscreen visibility, no badge, no lights and no vibration. onStartCommand must return START_NOT_STICKY. The short name must resolve "cache/a/b.mp3" to "b.mp3", must use a backslash-only path's last segment, and must return a separator-free name unchanged.